The two date-time pickers in FindCarFragment set their divider, submit and cancel colours with a raw hex literal, 0xFFFF0000. A reader has to decode it to see that it means opaque red. The pickers should say plainly that they use red, with no change in how they look, so the code reads the same way as the nearby cleanup that replaces magic numbers with named values.

Both picker builders in this fragment are configured the same way. After setDate(Calendar.getInstance()), each calls setDividerColor, setSubmitColor and setCancelColor with 0xFFFF0000. That is an ARGB int with full alpha and full red, which is exactly what android.graphics.Color.RED holds. Swapping the literal for Color.RED therefore changes nothing at runtime. The only extra work is importing android.graphics.Color next to the Bitmap and BitmapFactory imports. The rest of each builder chain stays as it is: text size 18, the type array with seconds turned off, and the Chinese labels.

I could pull the colour into a single field or a colour resource, since both builders repeat it. But a resource lookup needs a Context and is more machinery than this needs. Color.RED already names the intent, so I keep the framework constant. Both call sites have to change, so neither picker is left with the bare literal. BuyFragment gets the same treatment for its dialog sizes, using MATCH_PARENT and WRAP_CONTENT. A test has little to check here beyond confirming that each picker still gets an argument equal to 0xFFFF0000 for all three colour setters.